Error reports carry a wrong timestamp. The value sent as "timestamp" is read from the cache settings' base URL, so it holds the collector address rather than a time. Each report should carry the moment it was made, as seconds since the epoch.

Right now reportError sets the timestamp from deviceInfoProvider.getBaseUrl(), and the field comment calls the provider a "timestamp source". That only looked correct because the test stubs getBaseUrl() to return a numeric string. In real use the base URL is an address, so reports go out with a URL where the time should be. I don't want to add a timestamp accessor to CacheSettings, since a stored value would be stale anyway. The time belongs to the report itself, so I'll take System.currentTimeMillis() / 1000 at the point of reporting and store it as a long. The payload then carries a number, not a string, and whatever reads it probably needs a check. I'll also fix the field comment so it no longer says "timestamp source".

For the test, I'll make the getBaseUrl stub return a real URL, so the timestamp can no longer come from it by accident. Then I'll read "timestamp" with getLong and assert that it falls between the seconds taken just before the report call and just after it. The bounds are inclusive, so a report that crosses a second boundary still passes.